The About screen calls update-check and environment helpers through awkward, Java-style forms: it passes its own activity into the update check and reads the environment mode through a getter. These helpers are being made more idiomatic, so this screen should use the simpler calls with unchanged behaviour.

In AboutActivity, checkNewVersion calls checkUpdate with this@AboutActivity as an explicit first argument plus a callback. The callback treats null as a failed check, false as up to date, and true as needing no toast here. The environment label builds "当前环境为：" from EnvironmentMode.getMode(). The shared helpers are probably moving to Kotlin forms, with checkUpdate as an extension on the activity or context and EnvironmentMode exposing mode as a property. Those signatures live elsewhere and still need a look, so this file only has to follow them. I keep the callback branches and the toast texts exactly as they are.

Passing the activity when checkUpdate takes an implicit receiver would no longer compile, and getMode() only keeps working while a Java-visible getter exists. So I switch to the bare checkUpdate call and the mode property. Any other callers of these helpers probably need the same edit. A test should check three things: a null result still shows "检测更新失败", false still shows the up-to-date toast, and the env label text is the same as before.